The claim-offer request is handled inconsistently across the full-view fragments. Each screen expects a different raw response shape: a plain body, an untyped object, a Gson element, a string or a Gson object. That makes the shared API call awkward to keep in step and easy to break. The claim endpoint returns a list of claim messages, and every screen, including this one, should read that same typed result. This screen should still show the claim message and close the dialog on success.

Right now this fragment calls getClaimOffer with a Callback<ResponseBody>. On a 2xx response with a body, it reads the body once through string(), parses it into a JSONObject, toasts the "msg" value and calls customCallback.onBackPressedCalled(). Any parse failure falls into the catch. The other full-view fragments use the same endpoint with Any?, JsonElement, String and JsonObject? callbacks. They cannot all match one declared return type on Get_Details_Api. I am moving the endpoint to a list of Get_Message_Claim, so every caller has to switch to Callback<List<Get_Message_Claim>>, and this one does too, in both onResponse and onFailure.

The smallest change that keeps this screen's logic intact is to take the first element, serialise it with Gson and wrap it in a JSONObject. The existing getString("msg") flow and the catch stay as they are. I could read a typed property directly, as the Anto fragment does with error and message. But I still need to check what Get_Message_Claim declares. If it has no "msg" field, Gson will drop it, getString("msg") will throw, and the user will get the retry path instead of the message. I also need to confirm that Gson is imported in this file.

For edge cases: an empty list makes [0] throw, which the try catches. A 2xx with a null body still skips the try entirely, because of the existing body check. On network failure the progress dialog is still hidden and the callback is not called. A test should serve a one-element JSON array containing the message key and check that the toast appears and onBackPressedCalled runs. It should also check that an empty array or a missing key takes the failure branch without crashing.